Robolectric tests stop being independent once the Facebook SDK is involved. The SDK keeps hold of the application from the first test that ran. Later tests, such as the new logout test that reads the token cache, then act on a stale context. Each test should begin with the SDK holding no leftover application.

The shared teardown in AppTest already clears the app's own statics, including the service lists, the mode and DataReceiver.closed. It also clears the active Facebook Session. It does not touch the Session class's static context, though. The SDK fills that in from the first application it sees and then keeps it, while Robolectric builds a fresh application for every test. The effect is that later tests can end up reading and writing SharedPreferences and caches that belong to a dead application. A logout check against SharedPreferencesTokenCachingStrategy built from RuntimeEnvironment.getApplication() would then look at the wrong store.

The SDK has no public way to clear that field. So I null the "staticContext" static through ReflectionHelpers, which is already in use elsewhere in the tests. It goes right after setActiveSession(null). I also import Session so the fully qualified name can go. The field name is probably tied to the SDK version, so an SDK upgrade needs a look. What needs to hold is that SessionTest's logout and stop tests pass no matter which test runs first.